When the user starts an audio download and then leaves the screens that bound to the audio cache service, the service can be destroyed before the download finishes. The download and its notification are then lost. The service must stay alive until the downloader replies.

Right now, once a download is certain to begin, the code raises activeCount and calls startForeground with the download notification. After that it marks the item QUEUED. If the service only exists because activities are bound to it, then when they all unbind Android probably tears it down, even in the foreground. The download is still running and its reply has nowhere to land. I want the service to also be a started service for the length of a download. That way unbinding does not destroy it, and it can stop itself once activeCount drops to zero.

I will call startService with an Intent carrying a START action aimed at AudioCacheService itself. I do this right where the count is raised, so every start pairs with a reply. I still need to check that onStartCommand tolerates this action and does nothing harmful with it. I also need to check that the reply path calls stopSelf or stopForeground when the count reaches zero, or the service will linger.

A test should bind the service, queue a download, unbind, and confirm the service survives until the reply. It should then confirm the service stops.